The analytics helper class does not compile. Its static helpers call things that do not resolve: unknown names for the HTML, activity-animation, color, bundle and locale helpers, a flow collector class that isn't found, raw `Flow` and `FlowCollector` types with no type argument, and OkHttp cache-control and Oklch calls in a form the current libraries don't offer. Several imports are missing entirely. I want the file to build against the dependencies we already use, with every helper behaving exactly as it does now, so the rest of the settings module can compile and ship.

These companion helpers are meant to be thin wrappers over platform and library calls, but many of the names they use don't resolve. `toBodyHtml` and the formatted-HTML helper call `HtmlApi24.toHtml` and `HtmlApi24.fromHtml`. The custom-tabs launcher uses `ExitAnimations.makeCustomAnimation`, `ContextColors.getColor` and `BundleBinders.putBinder`. The script lookup calls `LocaleSubtags.addLikelySubtags(LocaleSubtags.forLocale(...))`. Each of these matches a real API in shape: `Html` on API 24 and up, `ActivityOptionsCompat`, `ContextCompat`, `BundleCompat`, and ICU's `ULocale`. So the fix is to call those directly and add their imports, not to write wrapper objects under the unknown names. The `Build.VERSION.SDK_INT >= 24` branches stay as they are, so the two-argument `Html` overloads are only reached where they exist.

The flow helpers have a second problem. `first`, `catchImpl`, `toCollection` and `flowOn` take a raw `Flow` or `FlowCollector`, and `ObjectRef` is created with no type argument. Kotlin won't accept either. These helpers only pass values through, so I'm typing them as `Flow<Any?>`, `FlowCollector<Any?>` and `ObjectRef<Any?>` rather than making them generic. That keeps the signatures close to what callers already pass, though I still need to check the call sites. `first` and `toCollection` build their collector from `FlowCollectorImpl`, which doesn't resolve. I'll switch them to `EventCollector` with the same mode numbers, 3 and 1. I need to confirm that class exists in the project and that those modes do the same thing there. `first` sets `NullSurrogate.NULL` as its initial marker, and that has to stay, so a flow whose first element is a real null still returns null.

`flowOn` passes a bare `1` as the overflow argument to `fuse` and to `ChannelFlowOperatorImpl`. Both take a `BufferOverflow`. The default suspending behaviour is what's intended, so it becomes `BufferOverflow.SUSPEND`, and the capacity of -3 stays. The check that rejects a context carrying a `Job` and the early return for `EmptyCoroutineContext` also stay unchanged. `ChannelFlowOperatorImpl`, `FusibleFlow` and `AbortFlowException` are kotlinx.coroutines internals. To reference them from here I need a file-level opt-in to `InternalCoroutinesApi` and a suppression for invisible members and references. This is an uncomfortable dependency. It can break on a coroutines upgrade, so I'll note in a comment that they are internals.

The HTTP cacheability helper calls `cacheControl()` as a function. Current OkHttp exposes it as a property, so it becomes `cacheControl` in the 302/307 check and in the final no-store check on both responses. The logic stays the same: a redirect is not cacheable without `Expires`, a max-age, or public/private, and no-store on either response blocks storing. `colorToOklch` calls `Oklch.fromOklab`, which the colorkt version we use doesn't offer. The extension `toOklch()` on the `Oklab` value does the same conversion.

The rest is imports: `Oklab`, `Oklch` and its companion extension, the okhttp3 `Request` and `Response`, `CoroutineContext`, `EmptyCoroutineContext`, `Job`, and `ObjectRef`. The GMS `Feature` and `Wrappers` imports are probably needed by other helpers in this class, and I'll confirm that when the file compiles.

For tests, I'd pin down these behaviours. `first` returns null for a flow emitting null first, and stops after one element. `flowOn` throws when given a context with a Job, returns the same instance for an empty context, and otherwise moves upstream execution to the requested dispatcher. The cacheability helper rejects a 302 with no caching headers and rejects any response marked no-store. `colorToOklch` matches a known reference colour within tolerance. The script lookup returns the likely script for a bare language locale such as "en".